The user-detail screen carries its own private helper that turns a null string into an empty one. The project already has a shared string helper for this, so the same logic now lives in two places. I'd like this screen to rely on the shared helper so null handling is defined once. Nothing visible should change: when company, company address, homepage, industry, occupation or signature is missing, the field should still show blank text and never "null" or crash.

When the screen is filled from the current user, the fields read from `userEntivity` (`getCo`, `getCoAddress`, `getCoWeb`, `getIndustry`, `getOccupation`, `getSign`) go through a private static `orEmpty`. It returns "" for null and the input otherwise. The results are stored in `nameStr`, `coAddress`, `homePageStr`, `industry`, `position` and `signStr`, and all but the signature are passed straight to `setText`. The helper is fine in itself, but it copies what `StringUtils` in `com.yx.talk.helper` probably already provides. Keeping local copies invites drift across screens.

My plan is to route those six calls through `StringUtils.toSafeString`, delete `orEmpty`, and add the import next to the existing `PhoneNumbers` helper import. I'd rather reuse the shared utility than promote `orEmpty` to some new common place, since a shared one already exists and adding another would just move the duplication. Before switching I still need to confirm that `toSafeString` really maps null to "" and returns other values unchanged. If it trimmed, rewrote whitespace, or returned something like "null", fields could show different text, and later equality checks against these stored strings could behave differently. The nickname branch and the `addressStr` lookup through `PhoneNumbers.getLocation` stay as they are.

A test should load a user whose six fields are null and check that each text view and stored string is empty. It should also load a user with real values, including leading or trailing spaces, and check that they come through exactly as given.